The stopwatch on the home screen does not show a usable time. The hour, minute, second and tenth digits come out empty, so the view shows only separators. When the screen opens with a paused timer, the paused time is replaced by zero. Leaving the screen also leaves the ticking timer and the full-screen callback attached to a view that no longer exists. The wanted outcome is a readable, zero-padded time; a paused time that stays visible when the screen is rebuilt; and nothing left running or referencing the screen after its view is destroyed.

In `updateTime`, each part of the time (`h`, `m`, `s`, `d`) is built with `String.format` using an empty format string, so every field is an empty string. `displayedTimeText` therefore ends up as bare colons, or whatever separators the other branch joins, and never holds digits. The fix is to give each field a real format: two zero-padded digits for hours, minutes and seconds, and a single digit for tenths. That way values below ten still line up as a clock.

In the view setup, `updateTime(TimeUtil.splitMillis(0L))` runs after the running and paused branches. The paused branch probably writes the accumulated time to `timeView` and greys it with `setTextColor(0xff7f7f7f)`, so the later call to zero throws that away. I would rather move the zero call ahead of those branches than remove it. The zero call still gives a sane first value when no timer is active, and it lets any state-specific display set later win. I'll add a short comment so nobody moves it back. Tick updates from a running timer should still overwrite the zero as before, but that is worth a check.

The `IntervalTimer` built when `isTimerRunning` is true is never stored, so `onDestroyView` cannot stop it. Its `TickTask` keeps a reference to the fragment and `timeView`, and probably keeps ticking against a dead view. I'll keep it in a `tickTimer` field and cancel its `timer` in `onDestroyView` when it is non-null. It is null when the timer was not running. I'll also clear `FullScreenHelper.callback` there, since the callback set up in this view closes over the fragment. Tests should check the formatted text for sub-ten and hour-or-more values, that a paused time survives view re-creation, and that no ticks reach the view after it is destroyed.